Three test areas each fake an installed WeChat in their own way. The buy screen's test registers the pay entry meta-data, the login test only registers the signature, and a shared helper file adds the launcher and image-share screens. The copies have drifted apart and repeat the same reflection code. I want one way to install WeChat that every test using AppTestBase can call, so a fix made to it reaches all of them.

Right now BuyActivityTest has a private installWeChat. It reads WX_APP_SIGNATURE from WXApiImplComm by reflection and puts OPEN_SDK_PAY_ENTRY_CLASSNAME in the application meta-data, because the pay flow needs it. LoginTest repeats the signature part inline. A top-level installWeChat in a helper file installs the package without that meta-data but adds the LauncherUI and ShareImgUI activities with their intent filters. Each copy covers a different part of what the SDK looks for. The fix is to merge them rather than pick one, because the pay entry, the launcher filter and the image-share filter are each needed by some test.

I'll add a single member function to AppTestBase that installs the signed package with the pay-entry meta-data and also registers both activities. It uses App.appContext's package manager, probably the same application instance RuntimeEnvironment gives back. Subclasses then call it with no import. After that, BuyActivityTest drops its private copy along with the pm, Bundle and RuntimeEnvironment imports. LoginTest calls installWeChat() in place of its inline block. The top-level helper goes away. I still need to check whether any test outside AppTestBase called the top-level function, since it would lose access. Extra meta-data or activities shouldn't change login or share behaviour, but the login test should still show the WeChat intent going to com.tencent.mm, and the pay and share tests should pass unchanged.